Our Robolectric tests that set up state by calling the app's own API classes each spell out the same anonymous okhttp Callback, an AtomicBoolean flag and a wait loop. The copies also differ: some close the response and some do not, and they wait through different helpers. This noise hides what each test is about, and a failed call is easy to mishandle. Every test should be able to fire one of these requests in a single line, wait until the reply arrives, and fail clearly if the call fails, all with the same behaviour.

Today each test that needs server state, like a liked story, a punch, a redeemed coupon, a placed order, a saved contact, a cart line, a transaction or a reservation, builds an AtomicBoolean. It hands the API method a Callback whose onFailure throws an AssertionError and whose onResponse sets the flag. Then it polls the flag, either with Views.await or with AppTest.waitFor. MyListsTest already pulled this into a private done(AtomicBoolean) helper that also closes the response. The other test classes inline the whole anonymous class and never close the response. So we have the same idea written at least two ways, with small differences.

The real cost goes beyond the repetition. Throwing an AssertionError inside onFailure happens on okhttp's thread, not the test thread. It probably does not fail the test directly. More likely the flag never gets set and the wait runs until it gives up, so the failure message points at the wait, not at the IOException. Leaving responses unclosed in most copies is untidy and may leak connections across a long suite. Each new test copies one of these variants more or less at random.

I'll give AppTest a single send method that takes a lambda receiving a Callback. Every API class here has its own signature, and the arguments after the Callback differ, so I can't wrap the calls generically. Letting the caller supply the call and inject cb works for all of them: StoryLikeApi.addStoryLike, RecommendCodeApi.getMemberLevelByRecommendCode, RedeemCouponRequest.redeemCoupon, AddClientOrdInfoApi.send, ClientAddReserveApi.clientAddReserve and the rest. Inside, send owns the flag, closes the response, and waits the way waitFor already does. It keeps any IOException from onFailure and rethrows it on the test thread, so a broken call fails fast with its real cause. I could instead promote MyListsTest's done helper to a shared place. But that still leaves every caller creating a flag and a separate wait, which is the boilerplate I want gone. AppTest already holds waitFor, so it's the natural home.

Edge cases matter. A captured failure has to be rethrown, not just counted as "done", or a failing call would quietly let the test move on to build the activity against missing data. The ReserveTest call computes its date argument inside the lambda. That's fine, because send runs the lambda right away. Lambdas capture locals like order, lines, products and adults, which are all effectively final at those points. I should not make send judge HTTP status codes unless I check what the fake backend returns. The old callbacks treated any response as success, and the tests then assert on the backend or the screens.

Beyond this file, the same rewrite covers OrdRecordTest, OrdecFlowTest, EShopCartTest, OrdecScreensTest, EShopTest, ReserveTest and other test classes. Each drops its IOException, AtomicBoolean, Call, Callback and Response imports once they're unused. MyListsTest loses its done helper. It keeps content() and its Views.await and Views.waitShows checks on the activities, which still wait for the lists to render.

What the tests still pin down stays the same. The request has finished before the follow-up assertion runs. That means Backend.list("ordOrders") has one entry, orders() has one, Commerce.markPaid finds the purchase, and each My-page list shows STORY_TITLE, "金卡會員" or "咖啡買一送一". Running the whole suite after the switch should show no change in outcome. I'd also like one quick sanity check that send surfaces a failing call as a test failure rather than a timeout.